The presenter behind the "set call member" screen still uses names from an older member-audit feature. The method that sets a house's call answerer is called auditMember, with parameters (cid, userIds, status) that do not describe what is sent. The member-list loader is called auditMemberResult and describes its filter as a mobile or result. Callers and reviewers are misled. The presenter's interface, implementation and the calling activity should use names that describe setting the call member and loading a house's members, with matching parameter names and docs.

Today OrderPresenter.auditMember(cid, userIds, status) already forwards to PunitApi.updateSoftVoipCallId, and auditMemberResult(isRefresh, cid, filterKey, pageIndex) forwards to PunitApi.listHouseMembers. The behaviour is right, but the names are wrong. The HouseMemberAuditPresenter interface makes it worse: its doc describes auditing by house and mobile, its Javadoc params are houseId, mobile and result, and it declares the last argument of auditMemberResult as an int called result. In practice that argument is the page index. HouseSetCallMemberActivity passes punitId, burId and member.getId() into these methods, which shows what the arguments really are: a punit id, a bur id, and a people id or a page index.

I'll rename the two methods to updateSoftVoipCallId and loadHouseMembers. I'll rename their parameters to punitId, burId, peopleId and pageIndex, and rewrite the interface doc, the Chinese summaries and the class comment to match. A lighter option would be to fix only the comments, but the method names are what callers read, so they need to change too. Because the interface changes, the two calls in HouseSetCallMemberActivity have to change with it. Any other implementers or callers of HouseMemberAuditPresenter probably need a look as well. The guards for a null view or user, the lifecycle owner and the order of arguments passed to PunitApi stay as they are. A test should confirm that each presenter method still calls the same PunitApi method with its arguments in the same order.